In the "my chat rooms" list, paging goes wrong around pull-to-refresh. If a refresh fails, the list keeps its old rows, but the next load-more asks for page 1 again and shows rows that are already there. If a refresh and a load-more overlap, the page counter can also drift. Load-more should always ask for the page after the last one that actually came back.

Today `loadPageList` sets `lastPage` to 1 as soon as a pull-to-refresh starts, before any reply arrives, and then increments it on each reply. The comments say old rows are cleared only when the refreshed page arrives, so that a failed refresh keeps what is shown. But the counter is already reset at that point. After a failed refresh the screen still shows several pages, while the next load-more requests page 1 and appends duplicates. The blind `lastPage++` also counts replies, not pages. Two requests in flight, such as a refresh and a load-more, each add one to whatever the value happens to be, so the counter ends up off.

I'll capture the requested page in a final local, which is 1 on refresh and `lastPage` otherwise, and use it for both the request and the update. On any reply, with or without data, the counter becomes `page + 1`. A failure leaves it unchanged. With overlapping requests the last reply wins, which is probably acceptable. The field's comment needs rewording to match. A test should check that a failed refresh followed by a load-more asks for the page after the last successful one, and that a refresh reply sets the next page to 2.